In the my-plan list test, the activity is opened under one name (`none`) and then copied into a second local (`a`) partway through, with a comment on that copy that describes the pull-down. The test should read plainly, with one reference to the activity and the comment sitting on the drag it describes.

In `listsMyPlansAndOpensOne`, `MydreamActivity none` is opened and used to wait for `layoutNoData` to become visible. After a plan is started and marked paid, the test assigns `MydreamActivity a = none` only to carry the comment "pulled down: the plan shows and the refresh ends". Both names point to the same activity. The alias adds nothing, and the comment describes the `drag(pull, 400)` call further down, not the assignment it sits on.

I'll open the activity once as `a`, use it in the no-data wait, and drop the alias. The comment moves onto the drag line. The test's behaviour stays the same: the same waits on the list having one child and on `pull.getScrollY()` returning to 0. This fits the wider test cleanup under way, such as the `Context.MODE_PRIVATE` and date-format tidying elsewhere. That cleanup also moves where the drag helper lives, so I should check that `drag` still resolves from this class's base.